The friend-list model for the IM SDK refers to RxJava and Retrofit through short, unclear names such as io.reactivex.y, ab, retrofit2.b.f and retrofit2.b.t. The operators are written as bare .a(...) and .b(...) calls. It is hard to tell which call builds a source, subscribes or picks a thread, and the file probably does not build against the libraries' public API. The model should read in the standard RxJava 2 and Retrofit 2 vocabulary. Paging rules, error messages, threading and the /user/list endpoint must behave exactly as they do now.

Today, getAllMyFriendsUserInfos and getMyFriendsUserInfos return a type named y. Several different things go through the same overloaded y.a: the no-friends error ("没有好友."), the emitter-based source, and the final thread hop. The inner API call uses .a with a two-argument (result, throwable) lambda. The chain ends with .b(io.reactivex.e.a_2.b()) and .a(io.reactivex.android.b.a_2.a()). The Retrofit interface is declared with @f(a = "/user/list") and @t(a = "uids"). I have to infer each meaning from the argument shapes. For this library that means Single, Single.error, Single.create with a SingleOnSubscribe, subscribe with a BiConsumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), @GET and @Query.

I am renaming these in place to the public names and not reshaping the logic. For example, I could fold the no-friends check into the emitter, since the emitter already re-reads getMyFriendsAccounts() and checks size < 1 itself. That would change when the error is produced. Right now the outer check runs when getAllMyFriendsUserInfos is called, and the inner one runs at subscription. So I keep both checks. I also keep the IllegalArgumentException checks for page < 1 and pageSize < 1, which throw on the calling thread before any Single exists. The explicit casts to Throwable and SingleOnSubscribe<List<UserInfo>> stay. They keep overload resolution unambiguous, just as the old casts did for the shared y.a name.

One thing to watch: the two-argument lambda passed to subscribe must resolve to the BiConsumer overload and not a Consumer. The parameters are typed explicitly, so it should. The annotation form changes from a named a attribute to the default value. The path and the query key "uids" must stay identical so the request is unchanged. Several other models get the same treatment: AttentionModel, NimChatRoomManager and ShareModel, whose public methods now return Single. Any caller that names the old y type from these methods still needs a look, including other implementers and interfaces such as IAttentionModel and IShareModel.

A test should pin down four things. An account with no friends gets an error whose message is "没有好友.". A page or pageSize below 1 throws synchronously. A successful fetch emits on the main thread after the work runs on the io scheduler. A server result not marked success should surface as an error carrying the server's message. A check on the Api interface should confirm it still targets GET /user/list with the uids query parameter.